The simple one-button error dialog in the core widget package has an unhelpful name, `AlertDialog2`. It tells a reader nothing about what the dialog is for. It also invites confusion with the platform `AlertDialog`, as if it were just a second version of it. The dialog is used widely across fragments, including the stadium pending list, wallet login, parlay cards, pending transactions and the base fragment. The class should carry a name that says it shows a message. Every caller should use that name so the codebase reads consistently. Dialog behaviour must stay exactly as it is now.

Today this fragment builds its error dialogs from `AlertDialog2` in `com.selmenix.core.ui.widget`. `showErrorDialog` creates one, sets the message from the `ErrorResponse`, and wires the positive button to a static `dismissDialog`. Inside the anonymous runnable further down, the failure branches each build their own instance. These branches cover session-expired, "Maximum Teams Exceeded", the expired wagering ID, ERR_OBJECT_LOCKED and "Timeout". Each sets a title and message from resources and routes its button to a small private helper. Those helpers are `navigateToHome`, `dismissMaxTeamsDialog`, `dismissWageringIdDialog`, `dismissAccountLockedDialog` and `dismissTimeoutDialog`, and each takes the dialog as a typed parameter.

The need is purely about naming. The widget is being renamed to `MessageDialog` in the core package, so any file that imports or mentions `AlertDialog2` stops compiling. This file has to follow. Its import changes, every local declaration and constructor call changes, and the parameter types of all the helpers change. The calls themselves stay as they are: `setTitle`, `setMessage`, `setButton`, `show`, `dismiss` and `cancel`. I am assuming the renamed class keeps those methods with the same signatures. That is worth a quick check in the widget source, but it is the premise of a pure rename.

I considered keeping `AlertDialog2` as a deprecated subclass or alias so callers could migrate slowly. The rename is mechanical, and the sibling fragments are being updated alongside this one: WalletLoginFragment, RulesFragment, CardListFragment, PendingTransactionsFragment and BaseFragment. Leaving two names for one thing would bring back the very confusion the rename is meant to remove. I also thought about switching these callers to the platform `AlertDialog` builder instead. That would change appearance and button handling, which is out of scope.

I'm deliberately leaving the local variable name `alertDialog` alone. It is only a local, and renaming it adds churn without making anything clearer. The same goes for the helper method names. Behaviour details that look odd also stay as they are. `showErrorDialog`'s dismiss path calls `dismiss`, while the runnable's helpers call `cancel`, and the session-expired and timeout branches clear the session before showing the dialog. Changing any of that would break the promise that this is behaviour-neutral.

Beyond the files already listed, other files probably still import the old name. Once the class file is renamed the compiler will flag each one, so a project-wide search for `AlertDialog2` is the reliable sweep. It should catch any XML or reflective references too, since the compiler would not report those. Proguard or keep rules that name the old class also need a look.

For testing, a successful build is the main guard, because any missed reference fails to compile. Beyond that, a test for this fragment should pin down three things. A failure carrying "Maximum Teams Exceeded" should show a dialog with the error title and the max-teams message, and the OK button should dismiss it. "Timeout" should clear the primary network session and show the timeout message. Finally, the session-expired path's button should take the user to `HomeActivity`. That confirms the renamed type behaves the same as before.